In the market list fragments, the flag that decides whether to reload the list after the map moves has a name that reads differently from how its comments describe it. It is true when the centre is close to the located position, or when no location is known. Reloading happens only when it is false. The name should fit that meaning and match the sibling share-list fragment. The goal is to stop readers misreading the reload condition.

In the map branch of OddMarketListFragment, `nearLocation` starts as true. When `MApp.getInstance().getMapLocation()` returns a location, the code formats the map centre to six decimals and compares it with the location. The flag stays true only if both longitude and latitude differ by less than 0.001. If either differs by more, the flag becomes false, and then the code reads the user role from ACache and reloads. The flag is also true when no location exists, so "near" does not really describe it. The share-list fragment computes the same flag inline. I want both fragments to use one name, `sameLocation`, so the two code paths are easy to compare.

This is only a rename. The thresholds, the six-decimal DecimalFormat with Locale.US, the default of true, and the role parsing all stay as they are. I also update the comment that names the variable. Other files may use the same pattern, and they probably need a look for consistency. A test should check that the reload still fires only when the centre moves at least 0.001 away on either axis, and that it does not fire when no location is known.